The storage permission request in the base activity spells out permission names as raw string literals. A mistyped literal would only fail quietly at runtime. I want these to be checked at compile time, in line with the wider cleanup that is removing magic strings across the app.

Right now BaseActivity asks AndPermission for runtime permission using "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" typed out by hand. A typo there still compiles, and the request then simply never covers the right permission. The platform already provides these names as constants in android.Manifest.permission. Using those constants gives the same string values, so behaviour doesn't change, but the compiler catches misspellings and the IDE can navigate to them. I'd rather use the framework constants than copy the strings into the project's own constants holder, because the framework owns these names.

The only other edit is the android.Manifest import. It shouldn't clash with the app's generated manifest class, but that's worth a quick check. The onGranted flow and everything after it stay as they are. A test, if any, only needs to confirm that the same two permissions are still requested.